The shared list adapter base is built on a recycler adapter class and method names (e_2, Kt, bW, ca, bZ) whose meaning is unclear. They do not line up with the UltimateRecyclerView adapter API the rest of the list code works against. Every concrete adapter also repeats the same small overrides to create and bind rows, and the gallery adapter is raw-typed and relies on casts. I want the base adapter to sit on the library's public adapter API and take over row creation and binding. Subclasses should only say how to build, inflate and fill a row, with proper generic types.

Today BaseItemAdapter extends e_2 and overrides four methods with unclear names. Kt returns items.size(), so items must never be null. bW hands the view to the abstract createViewHolder. ca and bZ both return null. Row creation and binding are not in the base at all. NotifGroupsAdapter and SelectPrototypesAdapter each override b, createViewHolder and k, and all three only forward to their own bindItem, newViewHolder and inflateViewHolder. GalleryAdapter does the same through onCreateItemViewHolder and onBindViewHolder, but it extends the raw BaseItemAdapter and casts its holder and items.

The cause is that the base class is not written against the real UltimateViewAdapter contract, so every subclass fills the gap on its own. I will make the base extend UltimateViewAdapter<VH>. The item count becomes getAdapterItemCount, still items.size(). The old hooks become newFooterHolder, newHeaderHolder and getNoViewHolder. The footer keeps building its holder through the subclass and the other two keep returning null. The forwarding then moves up into the base. I will declare newViewHolder, inflateViewHolder and bindItem as abstract, and have onCreateViewHolder and onBindViewHolder call them. I prefer this to keeping createViewHolder as one more hook, because NotifGroupsAdapter and SelectPrototypesAdapter already have exactly these three methods with these signatures. They can simply gain @Override and drop the duplicated glue.

UltimateViewAdapter also expects the sticky-header methods. None of these lists has sticky headers, so generateHeaderId returns -1, onCreateHeaderViewHolder returns null and onBindHeaderViewHolder does nothing. I still need to confirm that the library reads -1 as "no header".

In the subclasses, the old b, k and createViewHolder overrides go away. GalleryAdapter becomes BaseItemAdapter<CarouselImageEntity, GalleryAdapter.ViewHolder> with typed constructor arguments, and bindHolder is renamed to bindItem. Other callers of the old names, such as McsRecyclerView, need the same treatment. A test should check four things: getAdapterItemCount equals the list size, onCreateViewHolder returns what inflateViewHolder builds, onBindViewHolder reaches bindItem with the same position, and generateHeaderId gives -1 for any position.